When the question list for the everyday learning screen finishes loading after the user has already left the screen, the result is still applied to the dead activity. That can crash the app or do useless work. Results that arrive late should be ignored.

Right now onQuestionsLoaded calls setQListBean and populateQuestions whenever a non-null QListBean comes back. It never checks whether the activity is still alive. The load is probably asynchronous, so its callback can fire after onDestroy has run. By then the timer callbacks are removed and closeReceiver is unregistered, and touching views or starting UI work on a finished activity risks a crash. I'll add a private destroyed boolean. It gets set first thing in onDestroy, and onQuestionsLoaded returns early when it is set.

I could check isFinishing() or isDestroyed() instead. But isFinishing is already true before onDestroy runs, and isDestroyed needs API 17, which may be above this project's minimum. A flag set in onDestroy is simple and doesn't depend on the API level. The guard also skips the null-result branch after destruction, which is fine. Any other async callbacks in this class probably need the same check, so I should look at them. A test should call onDestroy, then deliver onQuestionsLoaded, and confirm nothing gets populated and nothing is thrown.